The SmartBatteryFinderViewModel factory, like the other view-model factories, is typed against the unclear names g.c.c_2 and k.a.a_2. This makes its role in dependency injection hard to read. It should be written against the standard Dagger factory and javax.inject provider types so its wiring is clear.

Today SmartBatteryFinderViewModelFactory implements g.c.c_2 and holds two fields, repositoryProvider and preferenceProvider, typed as k.a.a_2 of RestApiRepository and PreferenceHelper. The constructor takes and stores the same two values. From how the class is used, c_2 is probably a factory interface with a get() method, and a_2 is probably a provider. The names say nothing about that. I'll import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype both fields and the constructor parameters as Provider. The field names and assignments stay as they are, and so does the get() body, which builds the view model and then sets the preference helper.

I could add an alias class that keeps the old names, but that would leave the confusion in place. This has to be a sweep across every sibling factory, including Splash, Login, Network, CreatePost and BusinessProfile, and across whatever module code builds them. Otherwise callers that pass a_2 instances will no longer compile. I still need to check the callers. A test should confirm that get() returns a new view model each time and that its preference field is set.